ConstraintController in app.constraints is still written against model.AnalyticsInputAdapter and copied tracker/work.constraints types. It should work with the WorkManager library's own WorkSpec, ConstraintTracker, ConstraintListener and ConstraintsState, so controllers plug straight into WorkManager's constraint machinery and the duplicate types can go away.

Right now ConstraintController is generic over a domain type bounded by AnalyticsInputAdapter. It observes a ConstraintTracker from a local tracker package, and it uses ConstraintListener and ConstraintsState from a local work.constraints package. Those look like project copies of WorkManager's internal constraint classes. That means the controller cannot take WorkManager's real trackers or WorkSpec, and every subclass is tied to the analytics model. I want to point the imports at androidx.work.impl.model.WorkSpec and at the androidx.work.impl.constraints types, and make WorkSpec the bound for TDomain. I am not writing an adapter layer, because keeping the copies would leave two separate constraint hierarchies to keep in sync.

The KDoc still says AnalyticsInputAdapter, so it needs updating too. Every subclass and caller of ConstraintController has to be checked. Any place that reads adapter-specific fields will now need WorkSpec fields such as its constraints, and the old local packages can probably be removed. I also still need to check that the androidx internal API signatures match what the flow and callback code in this file expects. A test should confirm that a concrete controller emits the right ConstraintsState for a WorkSpec when the tracker's value changes, and that it unregisters its listener when the flow closes.